When the provocation system is enabled, the server fetches a remote word list while it starts. If the remote end accepts the connection but never answers, the start appears to wait on that request with no limit, and the server sits stuck with it. The start should give up on the remote list within a bounded time and keep going with the built-in words only. A slow or silent host should never hold up a server coming online, and a test should prove that this holds.

The provocation setup probably requests the remote word list with plain connection defaults, and those defaults have no connect or read timeout. A host that accepts the socket and then stays silent leaves the read blocked for good. That block happens on the start path, so the whole server waits. About the remote list, the existing test only checks that no "Mots chargés" line was logged. In its environment the list cannot be fetched anyway, probably because the failure there is fast, so the hanging case is never exercised. The fix I want is explicit connect and read timeouts on that request, with a combined limit well under the 30 seconds the test allows, so startup has room left. On timeout, the code should fall back to the built-in words exactly as it does for any other fetch failure.

To reproduce the hang, I open a loopback ServerSocket on an ephemeral port with a backlog of 50 and never accept from it or write to it. The kernel still completes the TCP handshake, so the client connects and then waits on a read, which is the case the read timeout has to cover. I point https.proxyPort at that socket before TestServer.start. I still need to check where https.proxyHost gets set to loopback, because without it the port alone is probably ignored.

I schedule the proxy to close after 40 seconds with a delayed executor. That way a build without timeouts fails on the duration assertion instead of hanging the test run. The @AfterAll also closes the proxy. The test measures how long the start takes, asserts it stays under 30_000 ms, and still asserts that no words were loaded from the remote list.